The marketing popup helper on the home tab still depends on the old shop-components packages. It uses the old promotion dialog, the old GA4 manager and bundle builder, and the old account manager. Other screens, such as the splash screen, user tracking, the cart and the home marketing popup, are moving to the new analytics, account and promotion-dialog modules. This helper should move with them. Its popup click and exposure events should keep reaching GA4 and OneTrack with the same fields, and the JSON parse failures it catches should still be reported to crash reporting.

Today MarketingPopupHelper imports PromotionDialog from the shopcomponents advertisement widget package. It logs its popup event through GA4Manager.getInstance().logEvent3 with a GA4Bundle.Builder chain. That chain sets the event name, page type "store", element name, TipB "store", TipC "pop_up", TipC1 "1", an index of 0, TipE "16719", and the element title as the link. When level parsing throws a JSONException, it calls CrashReporter.getInstance(). The surrounding files are moving to analytics2.AnalyticsManager.instance.trackEvent with Ga4Event.EventBuilder, account.AccountManager and app.newcomer.PromotionDialog. Leaving this file on the old API would keep the legacy dependencies alive just for this class.

I'll swap the imports and rewrite the GA call to AnalyticsManager.instance.trackEvent with Ga4Event.EventBuilder, keeping every field value as it is. The new builder calls the index setter setTipD, so the 0 moves there. CrashReporter keeps its package, but other migrated call sites reach it through the instance property, so I switch from getInstance() to instance and keep logExceptionWithMessage. The OneTrack call stays as it is. I'm only changing imports for the dialog and AccountManager, so I still need to check that the new PromotionDialog constructor and the AccountManager members used further down have the signatures this class expects.

A test, or a manual check with a debug analytics sink, should confirm that showing or clicking the popup sends one GA4 event with the same name, page type, element name and tip values, 0 in TipD, and the title as the link. It should also confirm that malformed level JSON still reaches the crash reporter instead of throwing.